The screens that list shop types need to read and write a type's name, its scope and scope id, and whether it is selected. ShopType currently exposes only its enabled flag, so those screens cannot be populated or compiled against it. It should carry that data.

ShopType today holds an enabled flag behind isEnabled() and little that the screens use. They probably call getName, getType, isSelected and setters for name, scope, scope id and selection. Sibling model classes such as McVersion and PackageItem are being given the same kind of members in the same way. I add plain private fields name, scope, scopeId and selected, each with a getter or setter. I keep the method names the callers probably already use rather than renaming the call sites across many screens.

Some names do not match their fields. getType returns scope, and setScopeId and setScopeValue both write scopeId. Nothing reads scopeId back yet. That is acceptable for now but worth a check once the callers are fixed up. A small test should set name, scope and selected and read the same values back through getName, getType and isSelected. It should also confirm both scope-id setters compile and run.